The Drive HTTP transport used by the app and the tests has an unreadable name, `e7.e_2`. Anyone reading PdfListActivity or the backup, PDF-management and PDF-list tests cannot tell what it is. It should have a clear name in a sensible package, so the code that builds the Drive client and the test setup say what they use.

Today PdfListActivity passes `new e7.e_2()` to `Drive.Builder` as the HTTP transport. The tests set the static `e7.e_2.root` to a fresh temp directory whose name starts with "drive" in setUp, so each run probably gets its own fake Drive storage. CloudBackupTest also builds a `MediaHttpUploader` with `new e7.e_2()` to check progress reporting. None of this explains what the class is: it serves Drive requests as a transport, backed by a directory.

I'm renaming rather than adding a wrapper. A second name would leave the unclear one in use. I'll call it `DriveServerTransport`, put it in a `drive` package, and keep its static `root` field and no-arg constructor. That way callers only change the name and import. PdfListActivity, CloudBackupTest, ManagePdfTest, AllPdfListTest and the class itself all have to change. I still need to search for any other reference to `e7.e_2`, including reflection or config strings. No new test is needed. The existing setUp methods and the `reported` helper should still compile, and should give the same results with the renamed class.